The feedback screen builds its views in code: a plain padded vertical stack with a multi-line text box and a send button. It can't be styled or adjusted like the app's other screens. It should use a proper XML layout like the rest of the personal section, so its look can be changed without touching the Java code. Sending feedback must work as it does now.

Today FeedBackActivity_Mike's onCreate builds a LinearLayout in code with a 32-pixel padding. It holds an EditText with at least five lines and the feedback hint, and a Button labelled feedback_send. The click listener reads the trimmed text and goes on to submit it. The nick, set-phone and login screens are moving to XML layouts in the same pass, so this screen should match them. I'll inflate personal_activity_feedback and look up et_feedback and bt_send by id. The listener attaches straight to findViewById, because nothing else needs a Button reference. Then the Button and LinearLayout imports can go.

The hint, the minimum line count and the padding now have to live in the new layout file, along with the two ids. If any of these is missing, the screen changes or crashes at startup. A test should open the activity and confirm the field and button exist. It should also check that a click still sends the trimmed text and that the empty-text check still runs.